Preloading does nothing today. On the first play the download bridge always installs the empty preload bridge, so nothing gets fetched ahead of time. Callers need to ask for a comma-joined list of cids to be preloaded while a video plays, at a given source ppi and definition ft. The heads should land in the player's cache, so that a later cid play with preloading on can start from the preloaded data. Before the SDK has its app context, the empty bridge should still answer.

MediastationExecute has fields for the preload options, the out-listener, a lock, a download queue and a handler, but it has no constructor that fills them. Its nested MediastationHandler has a weak reference to the executor and no constructor either. So nothing in the real preload path can build an executor, and the bridge falls back to the empty one. The new PreloadBridge will construct the executor as `new MediastationExecute(options, this)`. For that I'm giving the executor a constructor that stores the options and listener and creates a ReentrantLock. It also creates a DownloadQueue through that class's new maxSize constructor, with a fixed QUEUE_SIZE of 20 waiting videos, and builds the handler. The handler takes the executor in its constructor, wraps it in a WeakReference so a pending message doesn't keep the executor alive, and binds to Looper.getMainLooper(). MediaStation listener callbacks probably come on a worker thread, and statuses should be handled on the main thread regardless of which thread builds the executor. Binding to the creating thread's looper instead would break when init runs off the main thread.

Alongside this, DownloadQueue, VideoManager, PreloadBridge and PreloadPlayerCallback need constructors, and DownloadBridge.init has to build PreloadOptions from PlayerSDK.appContext. How the queue drops the oldest entry past 20 belongs to DownloadQueue. Tests should check three things. Handler messages are delivered on the main looper. The executor is collectable while its handler is still referenced. And init still gives the empty bridge when there is no context.